The device-videos list screen crashes in two avoidable cases. It crashes when the MediaStore query returns no cursor, and it crashes when a video's file name has no extension. The screen should instead show the empty state, or list the file under its whole name. The screen also still uses a base activity whose role is unclear and a separate ad-dialog helper for the back-press interstitial. It should work like the other screens being updated: a standard AppCompat activity whose back and preload interstitials all go through the one shared ad manager.

Today the activity extends `j_2`, a base class whose purpose is unclear. It builds its `LinearLayoutManager` with only an orientation and a reverse flag, and passes no context. In `onCreate` it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by `date_added DESC` and calls `moveToFirst()` on the result with no null check, then calls `close()` on it unconditionally. For each row it strips the extension with `substring(0, lastIndexOf("."))`. The comment above that line already admits this throws when the name has no dot. On back press it always calls `AdDialog.showWithCallback`, whose `onComplete` calls `finish()`. In `onResume` it preloads slot 1 through `AdManager2.preloadInterstitials` but preloads slot 2 through `AdDialog.preload`.

`ContentResolver.query` is allowed to return null, so the `moveToFirst()` call can fail before any row is read. The extension stripping can also kill the whole list because of a single odd file. Beyond those crashes, the sibling screens (the video viewer, the status pager and the image screen) are all moving to `AppCompatActivity`, and the video viewer also moves to `utils.NetworkUtils` and to `AdManager2` for interstitials. This screen should follow the same pattern so that `AdDialog` is no longer a second entry point.

For the cursor, I guard `moveToFirst()` and `close()` with a null check rather than wrapping everything in try/catch. A null cursor then leaves `videoList` empty. The existing `videoList.size() <= 0` branch shows the no-data layout, and the adapter is still attached. For the name, I strip the extension only when the name contains a dot. Catching the exception would hide other failures, whereas this check keeps extension-less names intact. Before stripping, I keep the full file name on the `VideoEntry` as well. Code that needs the real name with its extension then no longer has to rebuild it from the path. Which callers will use it still needs a look.

For ads, I route back press through `AdManager2.showInterstitial` and keep the same icon, activity and `ActionCallback` that finishes on complete. I also preload slot 2 with the same `preloadInterstitials` call already used for slot 1. Back still goes through the ad unconditionally here. This screen has no player, so unlike the viewer there is no back-press check to add. The header call moves from `showQurekaHeader` to `showPromoHeader`, matching the other screens. The layout manager now receives `this`, since the standard androidx constructor takes a context first and keeps orientation 1 and no reversal.

This depends on other code I still need to confirm. `AdManager2` must expose `showInterstitial` with a matching signature and must have `showPromoHeader`. `VideoEntry` needs the file-name field, and `NetworkUtils` must now live under `utils`. The `androidx.appcompat` dependency must also be available. `VideoListAdapter` probably needs no change, though anything that relied on `j_2` behaviour should be checked.

Tests should pin down the following:
- "clip.mp4" yields a name of "clip", with the full file name kept as "clip.mp4".
- A file named without a dot keeps its whole name and does not throw.
- A name like "a.b.mp4" loses only the last extension.
- A null cursor produces the empty state with no crash.
- Back press ends in `finish()` through the interstitial callback.
- `onResume` preloads both `admobInterstitialIds[1]` and `admobInterstitialIds[2]`.